Using a healing item from the dungeon menu works, but the code is hard to follow: it looks the item up again for every party member and then clamps the cursor with a nested min/max. I want the same behaviour, written so it is obviously correct.

When Z is pressed on an item whose get_id() is below 20, the loop over m.party calls m.item.get(c) again for each member to read get_effect(). Only afterwards does it remove the entry and reset c with Math.max(0, Math.min(c, size-1)). Nothing changes the list inside the loop, so every lookup returns the same item. The repetition only obscures that one item is consumed and its effect applied to everyone. I'll take the item out of the list first, keep it in a local variable, and heal each member with Math.min(h.mhp, h.hp + effect), as now.

For the cursor, the clamp only matters when the removed entry was the last one. In that case c equals the new size, so a single step back is enough when c > 0. If the list becomes empty with c at 0, c stays 0, just as the old max/min produced. The Z guard still checks c < m.item.size() before anything is removed. A test should cover three cases: using a middle item leaves c unchanged, using the last item moves c back by one, and using the only item leaves c at 0. In each case every party member should gain the effect, capped at mhp.